The capital-gains calculation in CalHouse.doCal is hard to follow and easy to break. Its temporaries carry meaningless names. The leap-day count lives in dFloor. dVal1 and dVal2 hold the short-term and basic rates, and strTemp2 and strTemp3 hold their labels. Two comments point at fixed line numbers that stop being true as soon as the file moves. The calculator's results must not change. The goal is that anyone checking the rate comparison or the holding-period adjustment against the tax rules can tell what each value means without tracing it back.

In doCal, the holding period starts as the day difference between buyDate and sellDate. The code then subtracts Utils.getYundalCount(buyDate, sellDate) before the result is divided by 365 into years. That count is stored in a variable called dFloor. The name suggests a floor or rounding step, not a count of leap days, so the subtraction reads like a mistake even when it is intentional. The count is a long, so I am naming it lYundal. That matches the utility it comes from and the long prefix used elsewhere.

The rate selection is the part most worth reading correctly. After sellYear is parsed, the code picks a short-term rate. From 20210601 it is 0.7 under one year, 0.6 under two years, and 0 otherwise. Before that date it is 0.4 under one year and 0 otherwise. The basic rate is getTaxRate(sellYear, d9TaxStandard, dYear) plus taxInc, and each rate gets a percentage label. The two are compared with >=, so a tie goes to the short-term rate, and d101NujinGongje is zeroed in that branch. Today this all runs through dVal1, dVal2, strTemp2 and strTemp3. A reader has to remember which number is which to know whether the comparison is the right way round. I am renaming them to shortTermRate, basicRate, shortTermRateText and basicRateText. I am not changing the comparison operator, the thresholds, or the label formatting. This is a readability change, so every branch keeps exactly what it computes.

I considered pulling the rate choice into a helper that returns a rate and its label together. That would change the structure of a method whose results users rely on, and it would need a small holder type. Renaming in place makes the meaning clear with no behavioural risk, so I am holding off on extraction. The basic-rate label still calls getTaxRate once more instead of reusing the computed value. I am leaving that alone, because reworking it is not a pure rename.

Two comments cite bare line numbers. One says a non-positive span "is rejected at 93". The other says the gross and taxable gains differ only when "the high-price ratio at 117" was applied. Those numbers drift whenever anything above them changes. I am rewording them to say where the relevant code sits: the rejection comes below, before any result is set, and the high-price ratio is applied above. Both statements still need a quick check against the method body to confirm they match the code.

The same naming cleanup fits a few nearby spots. CalBuilding's constructor takes a misspelled boolean bdefalut that is simply stored in bRemove250, so remove250 says what it is. SubActivity has the typo naetIncomeLineDataSet in two chart builders. HouseActivity's TextWatcher and radio-group listeners use p1, p2 and so on, where the framework's conventional parameter names would read better. All of these are local or parameter names, so callers are unaffected.

Since nothing should change, a test should pin down doCal's outputs on inputs that exercise each branch. That means sales on both sides of 20210601 with holding periods just under one year, just under two years, and longer. It also needs a case where the short-term rate exactly equals the basic rate, to confirm the short-term label wins and the progressive deduction is zero. It needs a case with taxInc above zero, so the label shows the "basic+surcharge%" form, and a period that spans a leap day, so the lYundal subtraction affects dYear. The resulting d10TaxRate, sVal10 and d101NujinGongje should match what the current code produces.